In MarketJobsTest, the course group-buy test walks through the goods-type picker by hand: it opens the type dialog, picks the course row, opens the course chooser, taps a course, confirms, and feeds the result back. The membership-card tests do the same steps through a shared helper that only handles cards. These are two copies of one user flow, and they can drift apart. The course path also never checks that the chooser closed or that the chosen name shows up on the type screen. One shared path should cover both goods types, with the same checks for each.

Right now MarketJobsTest has a private helper, pickCard, that picks the 会员卡 goods type. It taps tv_goods_name on ChooseGoodsTypeActivity and clicks item 0 in the dialog's lv_list. Then it taps tv_sure and takes the started-for-result intent. It gets the next activity as a ChooseGoodsActivity, clicks the card by name and taps iv_base_share. Finally it asserts the chooser is finishing, passes the result back with receiveResult, and asserts tv_goods_name now shows the card name. The seckill and card group-buy tests call it with "20次卡". The course group-buy test repeats the same steps inline with item 1, a ChooseCourseGoodsActivity and "孕产瑜伽", but leaves out the finishing and name assertions.

The only real differences between the two flows are the row index and the activity class of the chooser. The helper names the class only so it can call findViewById and isFinishing and pass the activity to clickText and the Robolectric shadows. All of those probably work on any Activity, so the concrete type buys nothing. I'll widen the helper to take the row and the goods name, and type the chooser as a plain Activity. That way a single method covers both the card and the course chooser.

I could add a second pickCourse helper typed to ChooseCourseGoodsActivity. That keeps the same duplication, only moved into helpers. I could also pass the expected class in as a parameter. That adds a parameter to say something the test already knows from the row, and the result would not be checked against it anyway. A plain Activity with a row index is the smallest form that keeps both call sites to one line.

I need to check a few things before relying on the shared helper. First, the course chooser must also close on iv_base_share and set a result intent. The inline code already reads shadowOf(choose).getResultIntent() after that tap, so it probably does. Second, ChooseGoodsTypeActivity must write the chosen course's name into tv_goods_name the same way it does for cards. If it does not, the new name assertion will fail and show a real difference in behaviour, which is worth knowing. Third, `next` must be generic enough that assigning its result to Activity still compiles, and Activity itself must be imported in the test file; I'll check both. The row indices 0 for 会员卡 and 1 for 课程 come from the existing calls. I'll note them in the helper's doc comment so callers don't have to guess.

Once the inline flow is gone, the imports of ChooseGoodsActivity and ChooseCourseGoodsActivity are unused and should go. Dialog, ShadowDialog and ListView are still used inside the helper, so they stay. The three tests change to pickGoods(type, 0, "20次卡") twice and pickGoods(type, 1, "孕产瑜伽") once. Everything after each call stays as it is: the idle(1100) and the btn_submit tap.

As for what the tests should lock in, the course path now gets the same guarantees the card path already had. The chooser finishes after confirming, and the goods-type screen shows the chosen name before submission. The helper still returns the result intent, so any caller that needs to check extras can still do that. Behaviour for the card tests stays the same apart from the rename, because the row is 0 and the name is "20次卡" as before.